The JSON parsing helpers in ParseJsonUtils are hard to read. Several parsers use the generic name jsonObject1 for a nested object: "farmer" in one and "merchant" in another. The notice parser keeps its Notice in a variable called order and its addTime value in one called creatTime. Formatted times pass through throwaway updateTime locals. This misleads anyone maintaining the parsers. The parsers should read clearly and say what each value holds. Every parser must keep exactly the same output, including its current defaults and fallbacks, so nothing that consumes these beans notices any change.

Today the parsers in ParseJsonUtils work, but their names hide what they handle. In the order parser that reads a farmer, the nested object lands in a variable called jsonObject1. It is non-null only when "farmer" exists, and only then is userId set, from "id" or -1. The merchant-order parser uses the same name for "merchant". Under that name it reads userId, lat, lon, phoneNum, logoPath (twice, once for logo and once for picUrl), realName, address and merchantScore. myNotice builds a Notice but calls it order, and it reads addTime into a long called creatTime. In several places a date string is computed into a local updateTime that is used once and then passed straight to a setter.

Nothing here is broken. The need is readability. A reader of the notice parser sees order and creatTime and may think it is handling orders or a creation timestamp. In the merchant parser, jsonObject1 sits right next to jsonObject and is easy to confuse with it. That matters because the merchant's lat/lon deliberately overwrite the order's values.

My plan is to rename the variables by meaning: farmerJson, merchantJson, notice and addTime. I will also inline the single-use updateTime values into the setter calls. I considered pulling the repeated has()/get pattern out into small helper methods, since the code clearly invites it. That would change the shape of every line, though, and could quietly shift defaults or exception behaviour. For example, getInt on a non-numeric merchantScore currently throws inside a local try/catch that sets the rating to 0. A helper could swallow or rethrow that differently. A pure rename plus inlining keeps each expression evaluated in the same order with the same arguments.

The edge cases I must keep intact are all in the existing comments. Without "farmer", userId stays at the bean default instead of -1, because the setter sits behind the null check. A merchant present but missing lat or lon sets 0.0 and does not keep the order's position. A bad merchantScore gives 0 and the rest of the merchant parse carries on. A missing addTime becomes 0, is formatted as "0" and then goes through getNewsTime. Inlining CommonUtils.getDate(time+"") and getNewsTime(...+"") does not change the string passed or the point where a JSONException could be raised. Those calls happen after the reads they depend on, just as before. The if without braces in the farmer parser still governs only the single setUserId statement, so I will leave its structure alone.

No other code should need to change. Every rename is local to its method. The public signature of myNotice and its return type Notice stay the same, and only the local name of the returned variable changes. The other parsers keep their return values as they are too.

For tests, I want each parser's current output pinned before and after the rename. Farmer-order parsing with and without "farmer" should show userId as the default versus the parsed id. Merchant-order parsing should cover a merchant lacking lat/lon (expect 0.0), a non-numeric merchantScore (expect rating 0 with address and other fields still filled in) and no merchant at all. myNotice should cover a present addTime and a missing one, checking the time equals getNewsTime of the matching string. The news parser's time field should still match getDate of the millisecond string.